The event subscription code in the presenter layer relies on opaque, single-letter types and methods (such as `b.b.g.a_2`, `c()`, `a()`, `a_()`, `h_()`). This makes the dispose and subscribe logic hard to read or verify. It should use the standard reactive library's named observer API, consistent with the event channel and the network presenters, with the same behaviour.

Today `SubscriptionHolder` keeps one `b.b.g.a_2<Object>`. `dispose()` checks `c()` to skip an already-disposed subscription, calls `a()`, and clears the field, so a second call does nothing. `subscribe()` builds an anonymous observer whose `a_(Object)` forwards to `resultCallback.onResult`, while `a(Throwable)` and `h_()` are empty. It then attaches it with `observable().d().c(...)`. From how they are used, these names read as isDisposed, dispose, onNext, onError, onComplete, hide and subscribeWith.

`EventChannel.observable()` is moving to a real `Observable<Object>` backed by a `PublishSubject`, and `BaseCallPresenter` is moving to `DisposableObserver`. That forces this file onto the same type. I'm doing a straight one-for-one rename rather than changing structure. The null check on the channel, the silent `onError` and `onComplete`, and the `hide()` step all stay as they are. Alongside this I also update the scheduler helpers, `ScheduledRequest`'s chain, and the Dagger members injectors; other callers of the old names probably need a look too. A test should check three things: a posted `ViewEvent` reaches the callback, no callbacks arrive after `dispose()`, and calling `dispose()` twice is harmless.